The action that opens the Enable Runtime wizard always parents its dialog on the active workbench window's shell. This fails when no window is active, and callers cannot put the dialog on a shell of their own. The action should use a shell the caller gives it. Failing that, it should use the window it was set up with, and only then the active window, if any.

Today OpenEnableRuntimeWizardAction.run builds a fresh EnableRuntimeWizard from the plugin's enablement handlers. It then creates the WizardDialog on Workbench.getInstance().getActiveWorkbenchWindow().getShell(). That ignores the window the delegate probably caches in init. It also throws when getActiveWorkbenchWindow returns null, for example when the action runs from a test or while no workbench window has focus. I want an explicit parent shell set through setParentShell to take priority. After that comes the cached window field, then the active window. If none of those exist, the dialog gets a null parent rather than failing. I'll need to check that setParentShell and the parentShell field exist on the action class, or add them.

The test should pin down that the dialog's shell parent is exactly the shell passed in. A timer finds the WizardDialog among the display's shells and records its parent. It closes the dialog so the blocking open returns. It re-arms itself if the dialog is not up yet. The test then disposes the parent shell and asserts with assertSame.